PritaNixViewModel no longer compiles against the current code. ResponseHandler has moved to a different package, PritaNixEvent is now referenced without an import, and the product-list fetcher's page-size argument has been renamed. The view model needs to build again while still loading pages of 20 items.

Today the view model imports ResponseHandler from app.provider. It calls ProductListFetcher.fetchProductList with productUuid, page, pageSize = 20 and a CallbackDispatcher(14, this). The shared handler and callback code around it is being reorganised. ResponseHandler now lives under app.dispatch8. The fetcher takes a parameter named size instead of pageSize. The view model also uses PritaNixEvent from app.product.alternative.event, which needs an explicit import. ToggleItem now forwards clicks through onEntityUpdated with that event type.

The fix is to update the imports and rename the named argument. The value stays 20, and mode 14 with this as host stays the same, so paging behaviour is untouched. Passing the argument positionally would avoid the rename, but named arguments guard against silent reordering. I still need to check that fetchProductList's parameter really is called size and is an Int, and that the host cast for mode 14 matches this class. A test should confirm that a fetch requests page size 20 for the requested page and baseProductUuid.